The static field holding the live game on GameScreen is called instance2. The name is unclear: it says nothing about what the field holds, and the "2" suggests a second instance that does not exist. Every activity, pile class, ad loader and test reaches the running game through this field, so the confusing name spreads across the codebase. The field should get a name that plainly says it is the game currently running. Behaviour must stay exactly the same, including in the help and settings screens and after a restart.

GameScreen declares a public static GameScreen instance2. It is the single handle to the running game. The activities use it: TouchSensitivityActivity reads and saves the sensitivity through it, and AboutActivity loads its text from it. CardStack, CardSlot and ColumnPile check isTutorial and shakeInProgress and read the piles through it. HelpPreferencesFragment starts the tutorial through it, and HouseAdLoader reads appName. Tests such as PileRulesTest also assign to it directly. I am renaming it to current. That name says what it is, the game screen now active, with no mystery suffix.

This is a pure rename. I am keeping it a public static field rather than switching to a getter, so that the tests that set it, like PileRulesTest's setup, keep working with the same semantics and nothing about initialisation order changes. The AboutActivity comment that names the field needs updating as well, so it does not point at a name that no longer exists. Other files I haven't opened probably use it too, so I'll search the whole project for instance2 and leave no stragglers. It is public, so the compiler will flag any I miss.

In HelpScreensTest every reference moves to current. That covers the settings test, which re-reads the field after GameHost.start(null) so it sees the new GameScreen after the restart. It also covers the About text comparison, the tutorial offer check and the touch-sensitivity pause check. These tests already pin the behaviour down, so passing them unchanged apart from the name is enough.